The classify screen's advert image is loaded through calls with unclear single-letter names, such as `t.a(...).a(...).b(...)`. Nobody can tell which call sets the error image, which sets the placeholder, and which binds the view. These calls should read as the image library's named API. Behaviour must stay exactly the same.

When an advert is present, `ClassifyFragment` shows `ivAdvertisement` and loads `advBean.getAdvimg()` through `t.a(getActivity())`. It then chains `.b(err_img_long)`, `.a(err_img_long)` and a final `.a(ivAdvertisement)`. Since `b` and the `int` overload of `a` both take the same drawable, a wrong reading would quietly swap error and placeholder. So I map the chain carefully: `Picasso.with`, `load`, `error`, `placeholder`, `into`. The same `err_img_long` still fills both slots, and the GONE branch and click listener stay untouched. I could route this through `HImageLoader.displayImageSized`, which other screens use. That might change sizing and default images, though, so I keep the direct call.

The same pattern recurs in the banner holders, `GuideActivity` and `OldHomeFragment`, alongside the EventBus and refresh-layout calls, so those get the same treatment. I should check that the Picasso dependency resolves under that package. A check should confirm the advert request uses `err_img_long` as both error and placeholder and targets `ivAdvertisement`.